The relatives management test looks up the first row of the list twice, once for each assertion on the seeded binding's card number and bind time. The row check should be done against a single lookup, so the two assertions describe the same row and the test reads more clearly and holds up better.

Right now the test waits until the adapter has exactly one item. Then it calls row(manage, 0) separately for the cardNumberTv assertion and again for the bindTimeTv assertion. Each call probably resolves the row view again through the RecyclerView. If the list rebinds between the calls, the two checks may not be looking at the same view, and the repeated cast-and-find chain is noisy. I'll fetch the row once into a local android.view.View and assert both text fields against it. The expected strings stay exactly the same.

This matches a wider cleanup of duplicated steps in these UI tests. OtherInsuredTest repeats the familyAuthorize route navigation by hand. FamilyAuthorizeTest.openList becomes package-visible static so that test can call it instead. Here the fix stays local, since only one method needs the row. The test should still pin down that the single seeded row shows both the card number and the bind time before submitBt is clicked.